The collapsible icon image view extends an opaquely named base class `n` from `b.b.i`, which makes the widget hard to read and maintain. It should be based on the standard AppCompat image view and draw its two-state icon through the project's collapsible icon drawable.

Right now TwoStateCollapsibleIconImageView extends a class called `n` from `b.b.i`. The name says nothing about what the view inherits. In its XML-inflation constructor it calls `setImageDrawable` with a `TwoStateIconDrawable` from `app.common.util.drawable`. Nearby code, such as the evaluation-mode class, is moving to readable AndroidX types like `LifecycleObserver`, and a new item image view extends `AppCompatImageView`. I want this view to follow the same pattern: extend `androidx.appcompat.widget.AppCompatImageView` directly, and build its drawable from `icons.CollapsibleIconDrawable`.

The `(Context, AttributeSet)` constructor and the one-drawable-per-instance setup stay as they are, so inflation from XML behaves the same. Other code still needs a look. Callers that toggle the drawable's state probably cast it to the old drawable type, and layouts referencing this view must still resolve it. A test should inflate the view and check two things: that it is an `AppCompatImageView`, and that its drawable is a `CollapsibleIconDrawable`.